When the install view is taken off screen and put back, the finger-and-ripple hint should stop while detached and then come back when the view returns. Today listeners pile up on the finger animation across calls and detaches. Reattaching should resume the ripple cleanly.

Right now attachRippleListener reuses rippleListener when it exists, but it calls fingerAnimator.addListener every time. So each later showFinger registers the same listener again, and its callbacks probably fire once per registration. onDetachedFromWindow clears the listener's finger and ripple views and drops the reference, but never takes it off the animator. The next showFinger then builds and adds a fresh listener while the dead one, pointing at null views, stays registered. Across detach and reattach cycles, stale listeners build up.

I will add the listener only when I create it, and remove it from fingerAnimator before dropping it in onDetachedFromWindow. That keeps exactly one live listener per attachment. I will also update the comments on both methods and on the showFinger branch to match. The test should keep checking that detaching freezes the finger's translation and leaves the button pixel plain. It should then re-add the view, resume the animation, wait, and assert that the ripple is drawn again.